The binding classes in the databinding package extend a base class named `android.a.j`. They override one-letter methods such as `c()`, `d()` and `a(int, int)`, and they take an `android.a.d` component. These names are unclear and do not line up with the public data binding library. That makes the classes hard to read and maintain, and they cannot be trusted to compile against the real library. The goods image binding and its siblings should extend the standard `ViewDataBinding` and take a `DataBindingComponent`. They should fully implement the base class's contract so that they behave correctly when the framework drives them.

Today this binding holds a `FrameLayout` root in slot 0 and the `ImageView` with id `image` in slot 1. Its constructor calls a static `a(...)` to map the two slots and clears the root's tag. It then calls `a(root)`, sets `mDirtyFlags` to one pending pass and calls `e()`. The overrides `c()`, `d()` and `a(int localFieldId, int fieldId)` respectively clear the flags, report whether flags are pending and refuse every field notice. The behaviour is small and correct, but every base-class touch point goes through an unclear name.

I want to rebase it on `ViewDataBinding` from `android.databinding` and use `DataBindingComponent` for the component parameter in both the constructor and `bind`. The base-class calls map directly. The mapping call becomes `mapBindings`, the root tag call becomes `setRootTag` and the rebind request becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` in the standard class takes the observed object as a middle parameter, so the signature gains an `Object` argument. I am renaming in place instead of writing a fresh class, because the slot layout, the tag check against "layout/fragment_goods_image_0" and the dirty-flag logic all stay as they are.

The standard base class also requires `invalidateAll` and `setVariable`, and the current class implements neither. `invalidateAll` should do the same as the constructor: set `mDirtyFlags` back to `0x1L` under the lock, then call `requestRebind`. `setVariable` returns false, because this layout binds no variables. I will also update the comment that names `d()` and `c()` so it refers to the new method names.

The same rework has to happen in the sibling bindings in this package, which share the same shape: the goods image dialog, the credit card description and the walkthrough bindings. Other classes probably refer to these bindings or to the old `android.a` types, and they still need a look. A test should check several things. A freshly bound instance reports `hasPendingBindings()` as true, and reports false after `executeBindings()` runs. `invalidateAll()` makes it report true again. `setVariable` returns false for any id. `bind` accepts a view tagged "layout/fragment_goods_image_0" and exposes the `ImageView` as `image`.